The gateway method names the app sends with each request, such as "gate.user.smsSend" and "gate.user.loginBySms" on the login screen, are typed out as string literals at every call site across screens and presenters. A typo or a renamed endpoint means hunting through many files. These names should come from one shared place so each endpoint is defined once and every caller stays consistent.

In the login activity the SMS-code button calls presenter.requestMsgCode with the literal "gate.user.smsSend", and the login button calls presenter.loginPhone with "gate.user.loginBySms". The same habit shows up elsewhere: "gate.order.detailOrder" and "gate.base.ossUpload" are each repeated in both the change-order and process-order fragments, and the order list passes "gate.order.listOrder" from two places. Nothing checks these strings at compile time, so a single mistyped copy breaks one screen without any warning.

I'll reference constants in URLconstant, in the api package, and import it where needed: MSG_CODE and LOGIN_PHONE here, plus ORDERDETAIL, OSSLOAD, ORDERLIST, ADDORDER and the rest in the order screens and OrderDetailPresenter. I'll keep method names as plain strings passed into the presenters and not rework the presenter signatures, so behaviour stays the same. I still need to check that each constant's value matches its old literal exactly. A simple test should assert those values, for example that MSG_CODE equals "gate.user.smsSend", so a later rename is caught.